Every caller of JsonUtils.json2bean has to cast the result to the response type it already described with a TypeToken, for example EJiaJiaoResponse<Message[]>. Some casts use the raw EJiaJiaoResponse type, and all of them clutter the callbacks and produce unchecked-cast warnings. I want json2bean to hand back a value already typed as the caller's declared variable, so call sites need no cast. Parsing behaviour, including returning null for unparseable bodies, should stay as it is.

Today json2bean takes the response bytes and a reflective Type and returns something the caller must cast. In this fragment there are three such sites: two Message[] list loads and the Object[] delete callback. Other classes repeat the same pattern, some with the raw (EJiaJiaoResponse) cast. The Type says what the caller expects, but the return type is probably Object, so the compiler cannot connect the two. That is why the casts and warnings exist. I will probably make json2bean generic in its return type, inferred from the assignment target. That keeps the existing Type-based signature and every TypeToken call site. Passing a Class object instead would not work, because Class cannot carry generic arguments like Message[].

Only the declarations change. The null checks and getCode() branches that follow stay as they are. An unchecked cast still happens, but it moves to one place inside json2bean. A mismatch between the TypeToken and the variable would still fail only at runtime when elements are used, just as it does now. I still need to check json2bean's body for the cast and for its error path, which should keep returning null on bad input. I also need to find every other caller across the project, since an inferred return type may break callers that assign to Object or chain a call directly. A test should parse a sample body into EJiaJiaoResponse<Message[]> and check the code and the data array. It should also confirm that malformed bytes still give null.